The `update` method in ECLWinMetrics has confusing local names. A boolean called `classToTrace` holds a yes/no answer, while the class name string sits in `classToTrace1` and is needlessly copied with `new String`. Readers misread which is which. Rename them so each name says what it holds, with no change in behaviour.

In `update`, the boolean `classToTrace` records whether the incoming class name equals "ECLWinMetrics". The string itself lives in `classToTrace1`, built by wrapping the element in `new String(...)`. That is backwards: the noun-like name belongs to the string, and the flag should read as a condition. I'll call the string `classToTrace` and the flag `traceThisClass`. I'll also drop the `new String` copy and use the cast element directly. `equals` compares contents and the string is only read, so the copy adds nothing. A null element can't reach this point, because the `instanceof String` guard already rejects it.

The flag is used where tracing is toggled from index 2, and the comment says it also decides whether a bare level change is applied later. I still need to check every later read of the old boolean in that method and rename it too. A test should confirm that trace on/off and level updates behave exactly as before, both for "ECLWinMetrics" and for other class names.